In the order list click handlers, local variables carry meaningless names like `view1`, so a reader cannot tell at a glance what is held. Rename them to say what they are, a clicked button or a title view, with behaviour left exactly as it is.

The adapter's item-child click lambda casts the clicked view to a TextView called `view1`. It sets `currentOrderBean` from `mData.get(i)` and passes the button text to `initClick`. The bubble adapter's listener casts the view to a LinearLayout, looks up `tv_title` into another variable also called `view1`, and hands its text to `dealClick`. The two `view1`s hold different things: one is the clicked button, the other is a title found inside a layout. Sharing a name hides that. Since the displayed text decides which action runs, it matters that the reader can see where the text comes from.

I rename them to `clickedButton` and `titleView` and keep the casts, the call order and the comments. The assignment to `currentOrderBean` still comes before `initClick`. Both names sit in separate scopes, one in a lambda and one in an anonymous class method, so there is no clash. The same kind of cleanup is happening in related order and goods classes. No test is needed beyond confirming the click dispatch still behaves the same.